The list-joining helper in FunctionUtil, `listToString`, names its delimiter parameter `suffer`. That is a misspelling, and it also reads as "suffix", which hides what the argument really does. The parameter should have a clear name in both the extension function and its Java-facing wrapper. Behaviour must stay the same, so callers and the IDE hints describe it correctly.

`List<String>.listToString` appends every element followed by the `suffer` string. It then strips one trailing occurrence with `removeSuffix`, so ["a","b"] gives "a,b" and an empty list gives "". The argument acts as a separator between items, not a suffix, and `suffer` is just a misspelling. The `@JvmName("listToStringOf")` wrapper repeats the same name and passes it through. I'm renaming it to `separator` in both places and changing nothing in the body. I'm also leaving the logic alone. Swapping it for `joinToString` would be neater, but this is a naming fix and I don't want to risk a behaviour difference.

Kotlin callers that pass the argument by name (`suffer = ...`) will stop compiling, so I still need to search the project for named uses and update them. Java callers pass it by position, so the rename doesn't affect them. A test should check that ["a","b"] gives "a,b", that an empty list gives "", and that a custom separator like ";" behaves the same way. Note the existing quirk: if the last element itself ends with the separator, `removeSuffix` only strips one occurrence, and a test shouldn't hide that.